The create-order failure path still types its error and response as the opaque classes o4.p and o4.b0_2. It reads the error body through an unclear field-and-method pair, and it parses JSON with a helper from app.core2 that the other order handlers no longer share. The order callbacks should all use the HTTP client's own error and response types with readable accessors, plus one common JSON helper. The user-visible result must not change: the same message, problems list and status code reach the five-argument callback. The aim is code that stays readable and consistent across handlers.

Today OrderResponseCoroutine keeps the failed call as an o4.p and the response metadata as an o4.b0_2. It gets the raw body with `this.response.p.a()`. If the decoded text is empty, it uses fallbackMessage. Otherwise it parses the body once for "message" through MiscUtilsKt.getString and parses it again for "problems" through MiscUtilsKt.getJsonArray, then hands the array to CartCheckingProblem.Companion.parseProblems. None of these names say what they are. The JSON helpers also live in a different place from the ones AddItemsToOrderHandler uses. That handler imports app.json.JsonUtils, so the same job is done by two helper sets.

I want the Fuel types themselves here: FuelError for the error and Response for the metadata, with the body read as `getResponse().getData()`. That accessor says plainly that the bytes come from the error's attached response. For JSON I am moving to JsonExtensions with getStringOrNull and getJSONArrayOrNull, and AddItemsToOrderHandler gets the same helpers. I could keep MiscUtilsKt and only swap the types, but that leaves two helper families behind. Renaming the o4 classes in place would not match the rest of the call chain either, because the siblings already pass these objects around. The "OrNull" names also make the null contract visible at each call site. I still need to confirm the new helpers behave like the old ones for a missing key and for a non-string value. If they differ, "message" or the problems list would reach the callback differently, and I don't want that.

Several pieces have to move together. The OrderResponseCoroutine fields and constructor change type, and so do the ones in OrderSuccessCallback, OrderErrorCallback, CreateOrderFailureHandler and AddItemsToOrderHandler. CreateOrderFailureHandler now casts its argument to FuelError. The status code is read through `getStatusCode()` instead of the `b_4` field in the callbacks that report it. I'll search for any other users of the old types or helpers. Things that stay as they are: the charset (ne.a.a), the three separate decodes of the body, and the empty-body check that falls back to fallbackMessage.

A test should feed a FuelError whose response body is empty and check that fallbackMessage arrives. A body with "message" and "problems" should yield that message and a parsed problem list, along with the response's status code. A body without "problems" should produce the same result as before. Malformed JSON should still end in the error path, not crash the caller.